On the checkout screen, the add and remove quantity buttons and the code that reacts to taps on them do not agree on which views they mean. Disabling a button at checkout therefore has no reliable effect: tapping it can still show the loading dialog and send a request. The checkout's proceed step also decides whether to go ahead using a check that does not match the "nothing in the order" case its warning is meant for. Disabled buttons should do nothing when tapped, and the warning should appear exactly when the order is empty.

In OrderFragment the checkout binding looks up the quantity controls by R.id.btnMinus and R.id.btnPlus. The setup code that marks them disabled stores ic_add_circle_disable and ic_remove_circle_disable as tags on the btnPlus and btnMinus fields. ItemCountClickListener, however, reads those tags from ivAddPoint and ivRemovePoint. The tag check there is the only thing that stops a tap on a disabled button from opening the loading dialog and making a request. If it reads a view that never got the tag, the guard never matches and the disabled state is ignored. The layout is moving both controls to R.id.ivAddCircle and R.id.ivRemoveCircle, and the listener is being pointed at those same ids. So the binding lookups and the two setTag calls here have to move with them. I keep the local names btnPlus and btnMinus inside the bind method because only the ids matter there. I also still need to check that every other reference to the old binding fields, in this file and elsewhere, is updated, or the build fails.

Separately, the proceed path gates the loading dialog and the request on dao.hasSelectedProducts(). The comment says that when nothing is selected, the warning dialog appears instead. I am switching the gate to dao.hasItems(), which probably reflects whether the order holds anything at all rather than a selection state that can disagree with it. I should still confirm what each DAO method actually counts before relying on that.

A test should cover three things. A button tagged with its disabled drawable triggers no loading dialog or request when tapped. An enabled button still does. An empty order shows the warning dialog instead of the loading dialog.